In the contacts screen, the step that matches local contacts to registered friends runs on a background thread and writes into the adapter's entries off the UI thread. The list can see half-updated data or conflict with UI-thread changes. Matching and the refresh that follows should both happen on the UI thread. Separately, a network failure while loading friends reports a phone-contact loading failure instead of the right "loading over failed" message. That message should be fixed too.

The worker thread makes the network call through NetUtils, builds a friendMaps table keyed by hash, and reads myMobile from UserPrefs. It then loops over adapter.getCount() entries and changes them in place, still on that thread. Only the final adapter.notifyDataSetChanged() is posted through handler. So the adapter's items are changed on one thread while the UI thread may be drawing or scrolling the same list. The existing comment claims this is fine because it "only writes into existing entries", but that is not enough. I will move the whole matching loop into the runnable that handler posts, just before notifyDataSetChanged. The network fetch and building the map stay on the worker thread. friendMaps and myMobile are now read inside the anonymous Runnable, so both have to be final. The comment needs rewording to say that matching and the refresh both run on the UI thread. I choose this over locking the adapter because the handler is already the path back to the UI thread.

The adapter null check stays on the worker side. That is probably fine, but the field is read again inside the runnable, and this still needs a look if the adapter can be reset in the meantime. In the NetworkException branch I will send LOADING_OVER_FAILED_2 instead of LOADING_PHONE_CONTACT_FAILED. I still need to confirm the handler handles that constant. A test should check that entries are changed only on the main looper, and that a network failure sends the new message code.